The document parser's recovery path and its low-level object syntax handling have little test coverage. It is not checked that a file whose cross-reference data is unusable can still be opened when its pages live inside compressed object streams. Nor are the awkward corners of direct object syntax checked: escapes, hex strings, comments, malformed numbers and indirect references. I want tests that pin these behaviours down, so that later parser changes cannot quietly break real-world files.

The existing recovery test breaks the offsets of a plain, uncompressed two-page file, then checks that the trailer is recovered and the page sizes come back. That only exercises objects sitting at the top level of the file. A compressed file keeps its page objects inside object streams. If the recovery scan only indexes top-level "n 0 obj" headers, the root and pages would be missing. So I extend that test: I build a three-page compressed document with the pdfbox helper, overwrite the startxref value with 99999 so the cross-reference data can't be used, and expect three 300×400 pages from view. That forces the scan to open the object streams as well.

The second test feeds one dictionary straight to COSParser over a RandomAccessSource with an ObjectResolver, calling readDictionary. Those types are probably reachable from the test's package already, so only the cos imports are needed. Each entry targets one tokenizer rule. The name A#20B must decode to "A B". The literal string covers an escaped paren, an escaped backslash, the octal escape \101, a backslash-newline continuation that disappears, and a raw CRLF that should become a single \n. The hex string contains whitespace and has an odd digit count, so the trailing 4 must be padded to 0x40. A % comment must be skipped.

For numbers, both "-.5" and the malformed "0.-5" should read as -0.5, so the tolerant parse stays fixed. "12 0 R" must become a reference with key (12, 0). Inside an array, "1 0 R 2" must yield an object followed by the plain number 2. That proves the reference lookahead gives back tokens that turn out not to form a reference.